The shared-presets screen for VNStar is hard to read because several local names say the wrong thing. The button with id imageButton2 closes the screen and returns to the main activity, yet it is called "information". The text typed into the send dialog is a box id, yet it is called m_Text. The server's confirmvalue is read into a variable called "action". There are also locals that are set and never used. I want the names to say what the values are and the dead locals gone, with no change in what the screen does.

Today the ImageButton bound to R.id.imageButton2 is named information and carries an "Information" comment. Its click handler calls finish() and starts MainActivity, so it is a back button and not an information button. In the positive handler of the send dialog, the text from input goes into m_Text and is passed straight to userlisting(presetids, m_Text). That value is the receiving box id, so a name that says only "text" hides what the argument means. In two result handlers the "confirmvalue" field of the JSON response is read into a String named action and compared with "1". Nothing about it is an action. It is a confirmation flag.

My plan is to rename these locals to backbtn, boxid and confirm, and to change the "Information" comment to "Back". Each rename is local to one method or anonymous class, so it cannot collide with fields or shadow anything else. Sibling activities are getting the same kind of cleanup, so the names here should match the intent of those screens.

There are also two dead locals. In the method that builds listDataHeader from session_list rows with type='3', checknumber starts at "0" and is reassigned to calculatetime whenever a new header is added. Within that method I can find no read of it, and I will confirm that before I remove the declaration and both assignments. In the onItemClick listener of listview2, typeitem holds adapter.getItem(position) and is never used. The row is found again through FilteredRow.indexOf(adapter, position, listtosearch). Dropping the getItem call should have no effect, since reading an item from an adapter probably has no side effects. I will check the adapter type to be sure.

I considered going further. I could pull the repeated JSON parse and check of confirmvalue into one helper, because the two result handlers do nearly the same thing. But their toasts differ: one names the user and the other names the preset. The goal here is readability with no change in behaviour, so I will keep the structure as it is and touch only the names and the unused locals. The existing comments about how confirmvalue is treated and about the preset name stay as they are. They describe behaviour that this cleanup does not touch.

For edge cases, the rename must not change what reaches userlisting. The trimmed or untrimmed text of input has to pass through unchanged, and an empty string must still be passed as before. Removing checknumber must not change the order or content of listDataHeader. Its only role was the assignment, and the contains check and the add stay the same. Nothing outside this class should refer to these names, because they are all locals.

A test should pin down that tapping imageButton2 still finishes the screen and opens MainActivity. It should check that the text entered in the send dialog reaches userlisting as the id argument. For a response with confirmvalue "1", each handler should still show its success toast: "send" plus " to " plus the user name in one, and the preset name plus "isshare" in the other. Any other value should still show the cannotconnectserver toast. Grouping of list headers by date should give the same headers for the same session rows as before.